The shared Robolectric helper that stands in for the system around the app can only open a screen and pass along the services it starts, so the screen tests amount to a smoke run that prints output. Static state such as broadcast receivers, cache maps and managers' playlists carries over from one test to the next. Worker services are not started the way Android starts them. Tests also have no way to feed a screen network audio or a custom playlist, report Wi-Fi, or open a row's long-press menu. The helper should support real, isolated end-to-end tests of each screen's jobs.

Today the constructor configures the media player shadow and the async executor, then binds AudioService and AudioCacheService. settle() idles the main looper and drains started services through run(). Any intent whose action is null or ends in ".action.START" is skipped, because Robolectric records a bind as a start. The two bound services get onStartCommand. Any other service is taken to be an IntentService: it is built, its onHandleIntent is called by reflection on the test thread, and it is destroyed. That is enough for one smoke test that opens a screen and clicks a row. It does not hold up for a suite.

The first problem is isolation. Robolectric keeps one class loader across tests, so LocalBroadcastManager's singleton still holds receivers from earlier activities, AudioCacheService's cacheRegistry still has old entries, and each AudioNNNNNN_PlaylistManager keeps its static Playlist. A later test then sees earlier state. I want the helper to begin and end like a fresh process. A private freshProcess() will null those statics by reflection: the two named fields, and every Playlist-typed static in the ten playlist managers listed by number. It runs in the constructor and again from a new close() that the tests call in @After, after stopping the services. A missing class or field becomes an AssertionError, so a rename fails loudly instead of leaking state.

The second problem is how worker services run. Calling onHandleIntent directly skips onStartCommand, the service's own worker looper and the startId bookkeeping. A service that calls stopSelf or relies on its queue then behaves differently than on a device. Android hands intents that arrive together to one instance, and its worker thread handles them in order. So I will group consecutive started intents that share a component, build one instance, deliver each through onStartCommand with startIds 1, 2 and so on, then idle the instance's mServiceLooper to drain its handler, and destroy it. Reading mServiceLooper by reflection is ugly, but I see no other way to idle that looper from here. Only neighbouring intents for the same component are grouped, which probably matches how these screens queue their work. The skip for binds now applies only to the two bound services. A worker intent with a null action will now be handled, which is correct for IntentServices.

Next, the tests need inputs. serve() starts a JDK HttpServer on the loopback address with an ephemeral port, only once, and registers a context that returns the given body and content type. It returns the URL, so download and streaming paths hit real HTTP; close() stops the server. givePlaylist() takes flat triples of file, title and type and builds a Playlist through PlaylistExpander, with the title passed for two of the expand fields. It then saves the list with PlaylistLoader under the screen's "_playlist.json" name, so the screen loads those tracks. I still need to confirm that name matches what the managers read. wifi() sets an active, connected Wi-Fi NetworkInfo on the ConnectivityManager shadow for code that checks the network type.

For row menus, rowMenu() scrolls the RecyclerView to the position and idles so the holder exists. It then has the item view fill a ContextMenuBuilder, as a long press would. entry() finds the item by group id, or returns null when the action is not offered.

Tests should check that a second test in the same class starts with no receivers or cached playlists left over, and that queued worker intents are all handled in order by one instance. A served file should reach the cache service, and a given playlist should replace the shipped rows. The first screen's test will move to @Before/@After around this helper.